Server status codes such as 200 and 400 are written as bare numbers across the shop-entry handling in the index fragment and in many other fragments and presenters. That makes the branches hard to read and easy to get out of step. I want these checks to use the shared, named HTTP status definitions from the base library, with no change in behaviour.

In this fragment the click handler switches on shopCode. A value of 200 routes to "/enterprise/activity/shop" and 400 routes to "/enterprise/activity/shop_in". The existing comment says shopCode starts at -1 and only onShopHrResult replaces it, so a tap before then does nothing. The same 200/400 literals appear in other fragments, presenters and the httpResult extension, so the meaning of each code is spread across the project as raw numbers.

I am switching these branches to the ErrorStatus constants in com.yz.baselib.http, which the base library already uses for SUCCESS and ERROR. Local constants would only add to the duplication. The -1 sentinel stays as it is, and so does 405, because there is probably no named status for it yet. ErrorStatus.SUCCESS and ERROR still need a check to confirm they really equal 200 and 400. If so, routing behaves exactly as before, and a test should confirm that each code opens the same route and that -1 still does nothing.